ViewModelInitializerFactory's create override takes a MutableExtras argument, and ViewModelInitializer is wired the same way. That does not match the AndroidX factory contract, which passes a read-only CreationExtras. The factory and initializers should accept standard CreationExtras so they work with the stock lifecycle APIs.

Right now ViewModelInitializerFactory overrides create(modelClass, extras: MutableExtras). The mutable variant is narrower than what the framework hands to a ViewModelProvider.Factory. The override's extras parameter should be the androidx.lifecycle.viewmodel.CreationExtras type, so I am switching it to that and adding the import. I am not adding an adapter that copies into MutableExtras, because the initializers only need to read values. The create body, which visits every initializer so the last match wins and throws when none matches, stays as it is.

The initializer file gets the same import. Its lambda type probably has to take CreationExtras too, otherwise passing extras through from create will not compile. Any callers or tests that build a MutableExtras should still work, assuming it is a CreationExtras subtype, but they need a look. A test should create a ViewModel through the factory with a plain CreationExtras and check the matching initializer's result. It should also check that an unmatched class still throws.